When a user leaves the bind-mobile screen soon after requesting a verification code, the delayed countdown start and the running countdown keep going after the activity is destroyed. They should stop when the screen closes, because they leak the activity and touch views that no longer exist.

Right now startCountdown creates a local java.util.Timer and schedules a TimerTask that probably kicks off the CodeCountDownTimer after a short delay. Nothing keeps a reference to that Timer, and the activity has no onDestroy. So closing the screen cannot stop either of them. The Timer's background thread and the countdown's callbacks keep the activity alive and later try to update mBtnBindMobile or related views on a dead activity. The same pattern exists in the email-binding, mobile-validation, trade-password and register screens, and I am fixing them all the same way.

The simplest fix is to store the Timer in a field when startCountdown creates it, then cancel it and countDownTimer in onDestroy before calling super. I could instead move the delay to a Handler, but keeping the Timer is a smaller change. Both fields need null checks, because the user may never request a code.

One edge remains. If startCountdown runs twice, the field only holds the newest Timer, so an earlier one could still fire.

A test should destroy the activity both during the start delay and mid-countdown, and confirm that no tick or button update happens afterwards.